The tasks cash screen no longer builds. Its three tab click handlers still reference views that the layout's generated binding no longer exposes. The three tabs need to be wired to the views that exist now, so that tapping each one still switches to tabs 1, 2 and 3.

Today the fragment attaches setClickWithLogin handlers to binding.tvBonusRecord, binding.tvActivityGuide and binding.tvBonusArrives. Each handler sets viewModel.selectedTab() to 1, 2 or 3, and only when the current value is null or different, because assigning a LiveData value notifies observers even when it is unchanged. The regenerated FragmentTasksCashBinding declares no fields with those names. Its only TextViews that look like tab labels are tvCurrentEarnings, tvCashTTwo and tvCashTitle, so the old references fail to compile. I map them in the same order, first, second and third, to tabs 1, 2 and 3. That order is an inference from the layout and still needs a check against the XML. I keep the handler bodies exactly as they are, since only the view references are broken.

The same binding also exposes imgBonusTab, imgTaskTab and imgCashTab. Clicks could go on those images instead, but they may be purely decorative, and the TextViews keep the same kind of widget as before. A few other activities have the same kind of rename (header becoming headerBinding or headerWhite, and the tab TextViews), so I update those too. A test should confirm that tapping each label sets the matching tab and that tapping the active tab does not emit again.